The fields and parameters for detected video links have names that do not match what they hold. `mimeType` holds the page URL, `cookies` holds the script title, `referer` holds the user agent, and the `addEntry` arguments are passed shuffled. The registry lookup that returns a page's detected videos is also named after "groups". This makes the detection code easy to misread. Rename everything so each name says what it holds, with behaviour left exactly as it is.

Today `DownloadFileName` keeps the page URL in `mimeType`, the script-reported title in `cookies` and the user agent in `referer`. `LinkRegistry.addEntry` takes its arguments in an order that does not match how callers use them, so a repeated URL writes `pageUrl` into `title` and `userAgent` into `pageUrl`. The lookup on `detectedVideos` is called `findByGroup`, but it is keyed by the page URL. I am renaming the fields to `pageUrl`, `scriptTitle`, `userAgent` and `posterUrl`. I am also reordering `addEntry` to url, pageUrl, title, userAgent, browserMap, posterUrl, and renaming the lookup to `findByPageUrl`. I am not adding an adapter or leaving the old name as an alias. A second name would keep the confusion alive, and every caller is inside the project.

The callers I know of need the new names: `BackgroundTask`, `VersatileHandler`, `PageInfoCallback`, `VideoDatabase.saveItem` (whose connection now gets `item.pageUrl` and `item.userAgent`) and `LinkRegistry` itself. Other call sites of `addEntry` probably need their arguments reordered too, and I still need to check them. The YouTube block in `addEntry` now tests the `pageUrl` argument where it used to test `title`. That should be the same caller-supplied value under its correct name, but I want to confirm it. In `MainActivityTest`, the assertions that count detected videos for a page must call `findByPageUrl`. They cover three cases: a page's own request, the scan that adds a playing stream, and a video the WebView offers. They should still expect 1, then 2, then 1, which shows behaviour is unchanged.